Worlds listed under always-storm or always-sunny in the worldlock settings do not hold their weather. The weather listener cancels the change a locked world wants, letting rain come to an always-sunny world and clear skies to an always-storm world, while blocking the weather it should keep. An always-storm world should stay stormy when someone types "weather clear", an always-sunny world should stay clear against "weather rain", and worlds in neither list should change weather as before.

In the WorldLock weather-change handler, the outer branch runs when toWeatherState() is true, meaning the world is turning to rain. Inside it, an always-storm world that has no storm yet gets the event cancelled. That blocks exactly the change the lock asks for. The else branch, taken when the world is turning clear, cancels the change for an always-sunny world that currently has a storm. That keeps the rain. Both checks test the right lists against the wrong direction. The log text already shows what was meant: the always-storm branch says it is cancelling a change "to SUN".

I'll invert the outer test so the first branch handles changes to clear weather and the else handles changes to rain. I'll also flip each inner hasStorm() check and its trailing comments. An always-storm world that has a storm then refuses to clear, and an always-sunny world without one refuses rain. I'm keeping the current shape, list check then hasStorm() check. A flatter "cancel whenever the direction opposes the lock" would also work, but it changes more than this bug needs. A locked world already in the wrong state is not held by this listener. The clock-tick enforcement probably corrects it, and the test should confirm that.

The test should set up always-storm on world and always-sunny on world_nether, with world_nether raining before the plugin loads. After one clock tick, world should be stormy and world_nether clear. Then "weather clear world", "weather rain world_nether" and "weather rain world_the_end" should leave the locked worlds unchanged and rain on the unlocked one. To set a world's weather before loading, HostTest needs its plug-in loading split out of start().